When a query has a subquery after the main FROM, such as a WHERE clause comparing against (SELECT AVG(Amount) FROM returns.csv), the column list comes out wrong. The end of the select list is taken from the subquery's FROM instead of the outer one. The select list should come out whole, e.g. "Region, Amount AS Refund".

The column parser finds "SELECT" with indexOf and then marks the end of the select list with upper.lastIndexOf(" FROM "). When a subquery follows the outer FROM, the last " FROM " is the one inside the parentheses. The substring taken from select + 6 up to that position then runs on past the real FROM into the WHERE clause, so the columns come out wrong. Switching to indexOf would only move the problem: a subquery inside the select list itself would then end the list too early. What I need is the first " FROM " that sits outside any parentheses. So I'll scan forward from the SELECT position, count the depth of ( and ), and return the first " FROM " seen at depth zero.

If no match is found, the scan returns -1, and the existing from > select check already falls back to sql.length(). When select is negative, I clamp the start to 0 so the scan never reads at a negative index. Parentheses inside quoted strings would still throw off the depth count, but that is a rarer case I'm leaving alone here. The test should pin down a WHERE-clause subquery and check that getColumns gives "[Region, Amount AS Refund]".